The live list in LiveFragment misbehaves in two ways. When a load comes back with no content, it still goes through the content handler. Pulling up to load more while a load is already running leaves the pull-up refresh indicator stuck. Failed loads and overlapping pull-ups should leave the list usable and the indicator cleared.

In the load callback, after hiding the loading view and calling finishLoading(entity, page), the code always calls onLiveContentLoaded(entity, page), even when entity is null. The comment says the callback runs on failure as well as success, so a null entity is a real case. The content handler probably assumes a non-null entity. I'll guard only that call. finishLoading and scheduleAutoRefresh keep running unconditionally, so the 10-second refresh is still re-armed after a failure.

In the pull-up path there is a branch for when there is no more data, which completes both refreshes. The final branch sets loading = true and starts a fetch. If loadingView.isLoading() is already true, a second pull-up either starts an overlapping request or leaves the footer spinning. I'll add an else-if that only calls onPullUpRefreshComplete and starts no request. Tests should pin two things: a null entity skips onLiveContentLoaded but still schedules the refresh, and a pull-up during an active load completes the footer without starting a fetch.